The Windows cmd/PowerShell chooser dialog calls framework methods through unclear short names where the standard DialogFragment lifecycle and argument calls are expected. Its start and stop hooks, argument storage and dismissal should be written in the platform's normal terms, matching the sibling dialogs, so the class reads plainly and its overrides line up with the real lifecycle callbacks.

Right now the factory stores the bundle with W2, the start hook is b2, the stop hook is c2, the window comes from E3(), arguments are read with q0(), and every dismissal goes through A3(). With these names nobody can tell at a glance that b2 is meant to be onStart, where the window gets pinned to the bottom at full width, or that the null-arguments branch and both button handlers close the dialog. The other dialogs (the SSH session list, the session control tip, login more-actions, session chooser) get the same treatment, so I keep this one consistent with them.

I map each call to its DialogFragment equivalent: setArguments, onStart, onStop, getDialog().getWindow(), getArguments() and dismiss(). The behaviour I intend to keep is that a missing bundle logs a warning and dismisses before any click listener is set, and that each button dismisses first and then notifies the listener if there is one, with PowerShell using connection id 2. The super calls inside onStart and onStop still use the old short names and need a look so they reach the framework's onStart and onStop. A test should check that a dialog created without arguments dismisses itself, that after start the window has bottom gravity and match-parent width, and that each button dismisses the dialog and passes the listener the expected connection id.